The rotation accessors on PhysicsBody have misleading names. The getAngle/setAngle pair actually reads and writes the per-tick angular velocity. The body's real heading goes through getAngle2/setAngle2. Every subclass that turns toward its direction of travel or draws with an interpolated rotation has to keep this swap in mind, and it is easy to get wrong. IceSpear and the other projectile and spell bodies should read plainly: "angle" should mean heading and "angular velocity" should mean spin. Behaviour must stay exactly the same.

Today IceSpear sets its heading at construction with setAngle2 from the launch velocity. Each tick it computes the wrapped gap between the travel direction and getAngle2. It writes the capped turn step with setAngle, and only when the speed is above 1. The trail particle offset is rotated by getAngle2. Rendering rotates by getAngle2 plus getAngle times alpha. So getAngle is clearly a per-tick spin and getAngle2 is the orientation. The naming is the whole problem; the arithmetic is fine.

I'm renaming rather than adding aliases or comments, because the same confusion appears in VolcanoSpell, FireflyActor, Spell, IceBolt and BallLightning. Spell also has a getInertia2 that needs the same cleanup. Keeping both spellings would leave the trap in place. The mapping is mechanical. The old getAngle2/setAngle2 become getAngle/setAngle. The old getAngle/setAngle become getAngularVelocity/setAngularVelocity. The order matters. If I rename the old getAngle2 first, every call site could end up pointing at the wrong field. I'll do the PhysicsBody rename in one pass and then fix each subclass. Any caller I miss would probably still compile against a different meaning, so I need to search the whole project for the old names, including the files I'm not editing by hand.

Nothing numeric changes. The half-speed turn cap, the speed above 1 threshold, and the interpolation formula stay as they are. A test should check that a spear launched at a given velocity gets that velocity's angle as its heading. It should check that after a tick the angular velocity equals the capped turn, and that the value passed to rendering is heading plus angular velocity times alpha, all matching the values from before the rename.